The content-type dispatch in the ENI document validator switches on bare numbers 0, 1 and 2. Only trailing comments say what they mean, so the code is hard to read and can silently drift from the content model's own type definitions. The dispatch should name the XML, binary and referenced content types explicitly, with no change in behaviour.

Right now the validator reads contenido.getType() and branches on the literal values 0, 1 and 2, sending each one to validaXMLContent, validaBinaryContent or validaReferenceContent. The only link between those numbers and their meaning is the comment on each case. If the content class ever renumbers its types, this switch would quietly route documents to the wrong validator. I want the case labels to refer to the type constants on EniContenido: TIPO_XML, TIPO_BINARIO and TIPO_REFERENCIA. Each call and its accumulation into ret stays exactly as it is.

Java allows a switch case label only if it is a compile-time constant. So I still need to confirm that these three are static final primitives matching getType()'s type, with values 0, 1 and 2, and I would add them to EniContenido if they are missing. A test should check that each of the three type values still goes to its matching validator.